The single opponent in GameScreen is exposed as a static field named BlueEnemy. That name is misleading, because from level 5 on the same enemy is re-skinned to the pink or Lodi atlases. The field should get a neutral name, and every use of it in the game and in the tests should follow, so the code no longer implies the enemy is always blue.

GameScreen holds one static Enemy. It is built with the blue EPunch atlases and then passed through setNewEnemy depending on the saved level: pink for levels 5 to 14, Lodi for 15 and above. The field is still called BlueEnemy. That is wrong for most levels and confusing in code that checks defeat (x beyond 610 plus width), moves the punch particle, and drops the enemy on a win. A plain name like enemy fits the one-opponent design, and it is better than a name per colour. Behaviour does not change at all; only the identifier does.

The rename has to reach every reference. In GameScreen that covers the constructor, the skin selection, the update calls, the end-game logic, and the particle positioning. The tests read the static directly: RoundTest, LevelTest and WinLossTest. Any other class that touches the field probably needs a look too. The existing assertions stay as they are and act as the check, for example the contact offset of 67, the defeat threshold, and the Lodi tier at level 15.